When a contact has several phone numbers and the user picks one from the number chooser in order to message it, the dialog simply closes and nothing else happens. Choosing a number in that case should open a single chat with it, the same way that picking a number to call places the call.

In NumberPickItemClickListener.onItemClick, once the click is confirmed to come from our listView, I read the number for position i out of the items maps. Only type 1 does anything with it, calling Utils.dialPhone. Every other type just cancels the dialog. The contact detail's SMS button probably opens this chooser with type 2 when a contact has more than one number, so that path currently does nothing. I'll add an else branch that starts SingleChatDetail with FLAG_ACTIVITY_NEW_TASK. The listener holds a plain Context, which may not be an Activity, so the new-task flag is needed. The number goes in under the "com.qihoo360.gaoyaguo.extra.phonenumber" extra. SingleChatDetail probably reads that key, and DialerPad is being moved off the old "sample" key to match.

A plain else means any type other than 1 opens a chat. That's fine as long as 1 and 2 are the only types the chooser receives, though an explicit check for 2 would be stricter. The single-number branch of ContactSmsClickListener needs the same launch. A test should check that type 2 starts SingleChatDetail with the chosen number under that key, that type 1 still dials, and that the dialog is cancelled in both cases.